The strict JSON list helper in the test class takes a boolean that says whether "image" must be numeric, and every caller has to pass it. The Javadoc already states the rule plainly: all fields are strings except a numeric "image". The flag is redundant noise in each call and lets a caller weaken the check by mistake. The helper should enforce the documented rule on its own, and the tests should read cleanly.

Right now `list` takes `boolean numberImage`. For each field it asserts `value.isNumber()` only when `numberImage && field.equals("image")`, and `value.isString()` otherwise. Only `articleList` passes true, and it is the only payload whose field list includes "image". `bankTelList` passes false with "name" and "tel". `loanProductList` passes false with a long field list that has "logo" but no "image". So with these callers the flag changes nothing: when it is false, no field named "image" is ever checked. It only adds noise and a way to pass the wrong value. The Javadoc already says "image" is numeric, so I fold that rule into the helper and drop the parameter.

The condition becomes just `field.equals("image")` to choose number over string. I keep the varargs `fields` and the `count` argument as they are, and update all three call sites. The same data is checked under the same rules, so these tests should behave as before. One edge case: a future payload with a string-typed "image" would now fail. That matches the documented contract, and a payload like that would need its own assertion. `bankTelList` still searches the returned array for its phone number, so the return value stays the same.